Callers want to write store updates in SensorsAnalytics as receiver blocks, editing the DataStore through `this` instead of a named parameter. Right now the update block takes the store as an argument, which is clumsy at every call site. Also, getProfile claims it may return null even though a store always exists, so callers have to null-check for nothing.

Right now `updateDataStore(update, init)` in SensorsAnalytics takes `init: (store: DataStore) -> Unit`. It calls `init(dataStore)` and then passes the same store to the two-argument `updateDataStore`. The AnalyticsTracker interface declares the updater the same way. I am changing the type to `DataStore.() -> Unit` in both the interface and this override so that blocks run with the store as receiver. `init(dataStore)` still compiles unchanged, because a receiver function can be called with the receiver passed as the first argument. Inside, `trackPreEvent` used the `store ->` lambda parameter, so I bind `val store = this`. That keeps its body unchanged and avoids renaming every reference.

`getProfile()` returns the `dataStore` field, which is not null here, so I declare its return as non-null DataStore. Any other implementers of the interface and any other lambda callers in the project still need checking. A test should confirm that the block's changes reach the store and that the listener is notified only when `update` is true.